HTTP calls across the app go through a shared singleton that comes from the HTTP library itself. Examples are the settings screen's device unbind request, SSO login, tracking, and albums. That ties the app to a library-level global. The app should own one shared client of its own and route every request through it. Cookies and session reset should stay consistent everywhere.

In the settings fragment, the unbind request for a non-blank deviceno calls AsyncHttpClient.getInstance().get(...). That getInstance relies on the library exposing a static singleton, and other code pokes at it directly. For example, logout in GeXingSSOManager assigns cookieStore and calls init() on it. The app-level MainRestClient in the application package is meant to replace this. Its getInstance() returns an AsyncHttpClient, since RestClient and the SSO classes assign it to that type. So every call site can switch to MainRestClient.getInstance() without changing the call shape, and logout can use setCookieStore instead of touching fields.

Here I only swap the unbind call and drop the now-unused AsyncHttpClient import. The handler callbacks stay as they are. Other callers in the SSO, tracking, album and reward code need the same swap so that one client and cookie store are shared. I should check that no leftover AsyncHttpClient.getInstance() calls remain. A test should confirm that the unbind request goes through the shared client, and that the cookies are gone once logout has reset the store.